The class that writes the program log to standard error is called Strings. The name says nothing about what the class does, so call sites like Strings.log(...) and Strings.enabled are confusing to read. It should be renamed so its purpose is obvious, and every caller should be updated to use the new name. Logging behaviour must stay exactly the same.

Today the logging helper lives in a class named Strings. It holds a volatile enabled flag, a private constructor, and log overloads for a plain line, a format string with arguments, and an exception. Its own doc comment says it is the program log on standard error. It writes plain lines only while enabled, because the frame loop logs every frame, and it always writes errors. The name suggests string utilities, which misleads anyone reading Emulator's runLoop or the state-loading path. I'm renaming the class to Log. That is plainer than adding a wrapper or keeping an alias, and it leaves no second name to maintain.

The class and its constructor get renamed, and every reference has to move with them. In Emulator that means the applyState error path, the "SNES: Beginning execution" line, and the per-frame timing line. Elsewhere it means Options setting the enabled flag from the "log" setting, App's IO error handlers, Cpu2's missing boot program message, and Ppu's display-size message. Overload resolution has to stay the same, so the exception and format variants still bind correctly. Since behaviour should not change, a compile check is the main guard. A small test could confirm that plain lines are suppressed while enabled is false and that errors still go out.